The nature and magic detail adapters call their own wallpaper-apply routine directly when the set-wallpaper button is tapped. Setting a wallpaper should go through the one shared entry in the base detail adapter, so every detail screen follows the same set flow.

Today the click handler in NatureDetail4DynamicAdapter calls applyWallpaper(holder, item) in two places. If UserSettings.isSpecialUser() is true, the call runs inside onGranted of the storage-permission callback. Otherwise it runs right away. The same direct call sits in the magic adapter's setWallpaper listener. The shared set logic is moving behind a companion-level bridge on BaseDetailAdapter, so the adapters should stop calling the old method. I will route both branches through BaseDetailAdapter.bridgePerformSet, passing the adapter, holder and item. Inside the anonymous PermissionCallback a bare this means the callback, so I must qualify it as this@NatureDetail4DynamicAdapter.

Related renames elsewhere come along with this: launch with single, restoreSettings, and startPlayback. Callers of those names probably still need a look. The permission gating and the onDenied branch stay as they are. A test should check three things. A special user who grants permission gets exactly one set. A denied user gets none. A regular user gets the set at once.